When a student opens a question from the exercise review screen, assigns a wrong cause, and comes back, the review page keeps showing the old state of that question. For example, a question that is now related to a topic does not show "关联题目：…" with the topic title until the screen is reopened. The review should show the updated question as soon as the student returns. A test should cover this round trip so the behaviour stays fixed.

In ExerciseReviewActivity, a result with request code 291 reads the returned Question from the "question" extra. It passes that to updateQuestions and then calls adapter.notifyDataSetChanged(). The adapter's getItem only builds an ExerciseReviewQuestionFragment when fragments[position] is null. Otherwise it returns the cached one. The existing comment even says that a question updated later does not change the arguments of a fragment that already exists. So notifying the adapter rebuilds nothing, and the page keeps the fragment whose Bundle holds the old question.

I could reach into the cached fragment and push the new question into it. That would mean the fragment has to learn to update itself, and it would need a separate path from its normal argument-driven setup. A simpler fix is to empty the cache in the 291 branch: assign a fresh Fragment array sized to questions.size() before notifying. The next getItem then builds a new fragment with the updated question. This drops every cached page, not just the changed one. That is acceptable for a rare event. I'll also reword the comment in getItem so it describes the new behaviour. I should still check whether the adapter's getItemPosition returns POSITION_NONE. Without that, the pager may not call getItem again for pages it already holds.

The test builds the review activity with one question that has ifRelated set to 0. It then calls onActivityResult(291, RESULT_OK) with an updated copy that has the same id, ifRelated set to 1 and the title "一元一次方程". After idling the main looper, tv_connectionTopicTitle should read "关联题目：一元一次方程". That pins down that the visible page really shows the new question.